In the drafting complete-teams screen, tapping an expanded player again should collapse it, and expanding should add that player's details. The view model still matches players by `uniqueId` and reads the expand response as a `UdResult`. Draft players are now identified by appearance id and the repository reports results differently, so the view model needs to match both.

Today the toggle loop in the view model walks `playersForTeam` and collapses an entry when its `uniqueId` equals the clicked player's and it is expanded. It then resets `expandedData` and marks `collapsed`. The launch block checks `response.status == UdResult.Status.ERROR` and force-unwraps `response.data!!`. I'm switching the match to `appearanceId`, since that is the identity draft players carry across the app now. I'm also treating `repository.onPlayerExpanded` as returning a Kotlin `Result`, so the check becomes `isFailure` and the value comes from `getOrThrow()`. Other code is moving to `Result` with `runCatching` and `getOrThrow` in the same way.

The behaviour should not change. A failure still returns early and leaves the LiveData untouched. A success still appends to the team's list in `currentExpandedPlayers` and posts `UdResult.success`, because observers of `expandedPlayersLiveData` still expect that wrapper. I'll update the nearby comment to say appearanceId. A test should check three things: clicking an expanded player with the same appearanceId collapses it, a failed result posts nothing, and a success appends and posts.